Several market lookups go wrong. A US ticker such as SHOP is taken for a Shanghai code, and Shanghai funds like 510300 are filed under Shenzhen. The US session is judged open or closed on the Beijing weekday, so Friday-night New York trading shows as closed and Sunday night shows as open. Quotes and subscriptions should use the right market and hours.

Today getMarket returns the first of SH, SZ, HK or US that the code merely starts with, so "SHOP" comes back as SH. It also sends every six-digit code that does not begin with 6 or 9 to SZ, so 510300 becomes SZ. For SH and SZ I will require the prefix to stand alone or be followed by a digit or dash. HK and US keep the plain prefix match, because forms like "HKHSI" must still resolve. Six-digit codes starting with 5 go to SH. In trading, the weekend check runs on the Beijing date. Saturday 02:00 in Beijing is Friday-evening US trading, yet it returns -1. Monday 02:00 passes the t < 4*60 test even though New York is still in Sunday.

Rather than add day-of-week exceptions, I will shift the clock back four hours. That moves the 21:30–4:00 window to 17:30–24:00 on a single day, so the usual weekend check falls on the right day. A beijingMinutes(shiftMs) overload does this. I also want getTypeName to treat "CN" as A shares explicitly, since market("CN") probably gives the wrong result; that still needs a look. The test should pin SH-510300, SHOP as US with bareCode unchanged, and the two edge instants via syncServerTime, resetting the clock in a finally block.